The codebase still uses the generic pair class com.luciad.util.Pair in many places: layer transformation holders, style providers, render engines, label iteration and drawable caching. The project's utility naming convention expects this pair type to be com.luciad.util.TLcdPair. All internal usages, including interface signatures such as TransformationSource.getTransformationEntry, should move to the conventionally named type. That keeps the code consistent and lets it compile once the pair class lives under its new name. Behaviour must stay the same.

In this class, LayerTransformationHolder keeps its current transformation as one immutable pair of ModelTransformationEntry and ViewEntry. The comment on the field says the pair is replaced whole rather than mutated. That is why getTransformationEntry always hands out a consistent model/view combination. Both update paths build a fresh Pair: the one that recreates the model transformation while keeping the old view entry, and updateWorldReference. The class imports com.luciad.util.Pair, and its overridden getTransformationEntry returns Pair. The pair type is moving to TLcdPair, so this file has to follow.

This is a mechanical rename. I swap the import, the field type, both constructor calls and the return type of the override. I keep the "replace the whole pair" pattern and do not add a mutable holder or separate fields, because the atomic swap of a single reference is the whole point of the design. The diamond constructor keeps working because TLcdPair takes the same two type parameters. The code still reads the old view entry through getValue(), and another caller uses getKey(). So I am relying on TLcdPair exposing getKey/getValue with the same meaning; that is worth a quick check. The override only compiles if TransformationSource's declared return type also becomes TLcdPair. That interface, and every other caller, has to change in the same pass.

Other places need the same treatment. These include LayerStateProvider, RenderEngine.getProperties, StyleProvider, the label EntryIterable, and a raw-typed cast in RepresentationQuery. A stale Javadoc {@link Pair} reference remains in LayerStateProvider and probably needs updating too. Tests should show the build compiling with no references to the old name. A layer's transformation entry should still pair the model entry with the current view entry after a world-reference update.